The state holders passed into LocationPermissionHandler, and into the code that builds it, carry names that say the wrong thing. One says "denied" where it actually triggers a permission request. Others read as an entered value, a message, or an export launcher. The names should match their real roles so the permission flow is easy to follow.

Right now LocationPermissionHandler takes pendingLocationState and permissionDeniedState. When fine location is missing, it stores the punch type in the first and sets the second to true. That flag does not record a denial. It asks for the permission, and ExportAction's kind 0 path clears it before launching the fine and coarse location request. The call site in SettingsScreen is worse: it names the same holders enteredState and messageState. ExportAction names its fields exportExcelLauncher and hasLocationPermission$delegate, even though one branch uses them for a location permission launch and the other for AdminUiState and a file name.

I'll rename the parameters to pendingTypeState and permissionRequestState and update the comment to match. At the SettingsScreen call site I'll use the same names, including in the remember-invalidation comment. ExportAction gets the neutral names launcher and state, because it serves both kinds. Behaviour stays the same: the hasPermission branch, the stored type, the true flag, and the remember/changed logic are all untouched. A test should check that without fine location the handler stores the type, sets the request flag and does not call registerStamp, and that with the permission granted it calls registerStamp.